When the launcher prints the state of the running app, the compass heading line gives only the pointer text and direction. It does not say which glyph texture the compass overlay is drawing, so a wrong or missing glyph set cannot be spotted from the output. The dump also leaves out the launch count that the app keeps in its settings store, so there is no way to check that it persists between runs. Both should appear in the printed state, in a readable form and not as raw object references.

The dump method in Launcher builds a StringBuilder. When the shown fragment is a CompassFragment and the scene is built, it writes a "heading:" line with compassOverlay.pointer.text and compassOverlay.dir, followed by optional true-heading and needle lines. Then it walks the view tree and any showing dialog. It never reads compassOverlay.m_e_bitmap, the ClipTexture the overlay uses for its glyphs, and it never touches the application object. Printing the ClipTexture directly would only give an object reference, which is useless for comparing runs.

The name of a texture probably lives only as the key in SpriteRenderer.textureManager.clipTextures. So I'll add a small helper, clipName. It looks through that map's entries for the value that is the same instance as the overlay's clip and returns the key. I compare by identity, not equals, because I want the exact registered texture. If nothing matches, for example a null clip or one that was never registered, it returns "none" rather than throwing. The linear scan is fine for a debug dump. I'll add the name to the existing heading line, inside the same guard, so it only prints when the scene is built. For the settings, I cast host.activity.getApplication() to CompassApp and print settingsStore.controlMode under "saved launches". It is unclear why a field named controlMode holds the launch count, so I want to check in the settings store that this is the right field before I rely on it. That line goes outside the compass guard, so it prints on every screen. The cast assumes the app is always CompassApp under Robolectric, which I should confirm. I need imports for CompassApp, Map and TextureManager.

A test should check that the heading line includes the glyph key of the texture actually in use, and "none" when the clip is unregistered. It should also check that the saved-launches line appears on non-compass screens and changes across relaunches.